Several recycler adapters name their binding variables after the wrong thing. The event banner binding is called bannerViewholder, other adapters reuse abstractAccessPointBinding or abstractVisitorItemBinding for unrelated bindings, and a trade item is called countryBean. These names mislead anyone reading the binding code. The bind methods should read clearly, with names that match what the variables hold. Behaviour must not change.

In the event adapter, bindItem casts viewHolder.binding to BannerBinding and stores it in bannerViewholder, which suggests a view holder rather than a binding. It also computes the banner height as (int)(outMetrics.widthPixels / 2). That division is already integer arithmetic on an int, so the cast does nothing. I will rename the local to bannerBinding and update each use: the layout params on bannerContainer, the Picasso request and cancel on bannerImage, the placeholder fallback, and the animate call. I will also drop the redundant cast. The floor-rounding comment about odd widths stays accurate.

The same naming problem runs through the sibling adapters. Each one names its binding variable after something other than its binding type. Since each method holds exactly one binding, plain binding is clear enough there. In TradeAdapter, countryBean holds a Trade.TradesBean, so tradesBean fits better. I am keeping bannerBinding in the event adapter because it says which binding type the banner row uses.

These are purely local renames, so no signatures, layouts or callers change. The existing try/catch blocks and format strings stay as they are. There is no new behaviour to pin down. Building the project and checking that the lists render as before is enough.